All-day events with a begin time in the afternoon (hour 12 or later) end up on the wrong time, and possibly the wrong day, in the calendar widget. Every all-day event should be treated as lasting until 23:59 on its own day, whatever hour its begin carries. Separately, tearing the widget down more than once tries to unregister observers that were already removed, which only produces logged exceptions.

For all-day events the widget rewrites the begin Calendar in place. It adds 24 minus the hour, removes the minutes, then subtracts one minute, aiming for 23:59 on the event's day. The hour is read with Calendar.HOUR, which is the 12-hour field. That is fine at 00:00. But a begin at 14:00 reads as 2, so it gains 22 hours and lands at 12:00 the next day. The minute steps then give 11:59 the next day. Reading Calendar.HOUR_OF_DAY instead makes the addition reach exactly midnight of the next day for any hour, so the later steps give 23:59 on the same day. The add call itself can stay on Calendar.HOUR: adding by HOUR or HOUR_OF_DAY moves the time by the same amount. I'll update the comment to match. The same computation exists in EugeneControlExtension and needs the same fix there.

In the cleanup path, mCalendarContentObserver and mTimeFormatObserver are unregistered but never cleared, so a second call repeats the unregister and logs an exception. I'll set each one to null right after its try/catch, so the null checks skip it next time. The other extension needs the same, and also for its mUpdateReceiver. Tests should check that all-day begins at 00:00, 11:00 and 14:00 all become 23:59 that day, and that calling cleanup twice makes no second unregister call.